The request helpers in the API client (GET, the POST variants, PUT and DELETE) are meant to retry a failing request until maxRetryCount attempts are used up and then rethrow the last failure. Today an attempt only counts if it fails after the connection has been configured. A failure earlier in the attempt, such as while opening or setting up the connection, is never counted, so the helper can keep retrying with no end and never report the error. Every failed attempt should count toward the limit, whatever step it fails at, so callers always get an error back.

Each helper runs a loop with an attempt counter i. Inside the try block it opens and configures the HttpURLConnection, sets the method and the doInput and doOutput flags, and only then does i++. In requestGet the increment comes right after connection.connect(). In the POST and PUT helpers it comes just before the output stream is opened. In the DELETE helper it comes right after setDoInput(true). Both catch blocks, the SocketException one and the generic Exception one, rethrow through sneakyThrow only when i == maxRetryCount. Otherwise they fall through to the next attempt.

The trouble is that the counter sits in the middle of the attempt and not at the point of failure. If anything throws before the i++, such as building or opening the connection, setRequestMethod, or setting headers, the catch block sees the same i as before and does not rethrow. Nothing else advances it, so a failure that repeats at that early stage is retried again and again and never reaches the caller. The loop's own exit condition probably does not help either, since it can only compare against an i that never moves, but I still need to check it. The comment above requestGet describes this rule outright: the counter advances only once the connection has been configured.

The fix is to make a failure what uses up an attempt. I'll drop the mid-block i++ from all six helpers and have each catch block pre-increment, testing ++i == maxRetryCount. Another option the code suggests is to move the i++ to the very top of the try. That also counts every attempt, but it counts successful ones too and ties the count to a line number, which is the same fragile pattern that caused this. Putting the increment in the catch says exactly what the rule is: a failed attempt costs one try. Both catch blocks act the same way today, so both change the same way. A successful attempt breaks out of the loop, so not counting it changes nothing.

Edge cases. A failure partway through writing the body or reading the response was already counted before this change. It is still counted once, now in the catch and not before the write, so the retry budget for those failures stays the same. A 4xx or 5xx reply with a body still ends the loop and leaves the status in responseCode, since that path never reaches a catch. One thing to watch: before, a failure ahead of the increment with maxRetryCount of 0 would rethrow at once because i was still 0. With a pre-increment, a maxRetryCount of 0 or less never matches. I want to check what values callers pass and what the loop condition does in that case. I also need to confirm that i is not read after the loop or anywhere else in a way that assumed the old timing.

Beyond the code, the comments have to match. The header comment should say that every failed attempt advances the counter wherever it fails. The POST helper's comment about the counter advancing before the body is written should just say that a failure while sending or reading uses up an attempt and the next attempt sends the whole request again. The catch comment in requestGet should describe the increment-then-compare rule.

A test should use a connection that throws before configuration finishes, for example from setRequestMethod or from opening the connection. It should assert that each helper gives up after exactly maxRetryCount attempts and rethrows the last exception. A second case should fail during the body write or the response read and check that the attempt count matches the old behaviour. A third should check that a single failure followed by a success returns the body without throwing.